Several classes in the flow internals are hard to read because they rely on magic numbers and unclear names. ChannelFlowTransform and CollectBlock compare capacities against bare -3 and -2. The subscription-count state object exposes members called m, n, o() and p. AbortFlowException keeps its collector in a field named "continuation". The wanted outcome is the same behaviour, expressed with the library's named channel constants and descriptive member names, so that maintainers can follow and safely change this code.

In ChannelFlowTransform's collect path, the code takes a no-channel shortcut when capacity equals -3, and a comment explains what that literal means. I want to compare against Channel.OPTIONAL_CHANNEL instead and reword the comment to match. CollectBlock does the same kind of thing when it maps -3 to -2, and I'll change it to map OPTIONAL_CHANNEL to Channel.BUFFERED. I'm relying on those constants having these values, so the behaviour should stay the same. That's worth a quick check against the kotlinx.coroutines Channel companion.

Inside the same-dispatcher branch there is also a redundant read. The code already holds context, which came from continuation.getContext(), and then it calls getContext() again to get collectContext. That second value is the same context, so I'll pass context straight into UndispatchedContextCollector. I'll also rename collector3 to originalContextCollector, because that says what it is: the collector wrapped so it runs in the caller's original context. SendingCollector and NoOpCollector still go through unwrapped. The call to withContextUndispatched doesn't change apart from the argument name. The wider change applies the same kind of cleanup to other classes: SubscriptionCountStateFlow gets buffer, replayIndex, getHead(), bufferSize and tryEmit, and the AbortFlowException field becomes owner. Every reader of those members has to move with them, including AbstractSlotPool and SlotPoolTest, and there may be other call sites that still need a look.

None of this should change behaviour. The tests that matter are the existing ones: flows with the default capacity should still collect without a channel in the same context, buffered and explicit capacities should still produce through a channel, and the slot-pool subscriber counts should still go up and down as before, now read through buffer[0].